The periodic table scaffold's compose lambda is typed against opaque composer classes. These are cast to a short type name and call methods named A() and W(), so a reader cannot tell that this is the skip check. The code should instead use the readable Compose runtime composer types and skipping calls. Behaviour must stay exactly the same.

Right now G in PeriodicTableScaffold casts its composer argument to f0.i_2. It then checks whether the changed flags under mask 11 equal 2 and whether the f0.z_2 form of the composer reports A(). If both hold, it calls W() to skip. Otherwise it builds a fresh PeriodicTableScreenContent from the eleven captured values. The logic is fine, but the names hide what is going on. In sibling code such as TopAppBarContent, ContentWrapper and PeriodicTableScreenContent, the same pattern is moving to Composer and ComposerImpl, with getSkipping() and skipToGroupEnd(). So this file should follow suit to stay consistent.

I'll import Composer and ComposerImpl. The cast becomes Composer, and the skip check casts to ComposerImpl and calls getSkipping() and skipToGroupEnd(). The mask 11 and the constant 2 stay untouched, as do the content construction and the ge.l_2.a return. I could leave the parameter typed to the old class and only rename the method calls, but that would mix the two vocabularies. I still need to check that the other callers of this lambda pass a ComposerImpl. A test should pin down both paths: with changed equal to 2 and the composer skipping, the group is skipped; with any other masked value, the content is composed.